The barter presenter reports its results to the view through a market listener interface. The view side now expects these callbacks through the shared service callbacks interface, which has its own method names. The barter list loaded, barter list failed, launch products loaded and launch products checked events should be delivered to views through that interface. Otherwise these events probably never reach the screens that now implement the service callbacks. The presenter's loading behaviour and empty-state handling should not change.

Right now each success and failure path in BarterPresenter does the same thing. It takes presenter.view as a LoadingListener, checks whether it is a MarketListener, and if so calls onBarterListLoaded, onBarterListFailed, onLaunchProductsLoaded or onLaunchProductsChecked. These callbacks are meant to move to ServiceCallbacks, which has the equivalents onMarketSearched, onDexError9, onProductsSearched2 and onProductsUpdated2. If the views now implement ServiceCallbacks instead of MarketListener, the instanceof checks fail and the events are dropped quietly. The names onDexError9 and the "2" suffixes are unclear to me, but they are what the interface declares, so I use them as they are.

The simplest fix is to keep the existing shape: an instanceof guard, then a cast, then a call. I swap the type and the method names and change the import from app.market.MarketListener to app.listener.ServiceCallbacks. Bridging MarketListener onto ServiceCallbacks would keep two interfaces alive for one set of events, so I don't do that. The order around each call stays the same. updateEmptyState and onViewAttached still run before the success callback. On failure, onViewAttached runs before the callback and updateEmptyState runs after it with the cache size. The same argument objects are passed through: the cache, the dexException, the result and the list.

I still need to check that ServiceCallbacks accepts those exact parameter types, and that no other presenter or view still relies on MarketListener for these events. A test should attach a view that implements ServiceCallbacks and check that each of the four paths calls the right method with the same object. It should also check that a view that doesn't implement the interface causes no crash and still gets the empty-state updates.